The interpreter-mode toggle in the landscape dialogue view decides which way to switch by comparing the current mode to a bare 0. A reader has to know that 0 means simultaneous mode. It should compare against the named simultaneous mode, with the toggle behaving exactly as it does today.

Today `toggleInterpreterMode` checks whether `EvvaBex.getInstance().getInterpreterMode()` equals 0. If it does, it calls `updateInterpreterMode(AppConstant.INTERPRETER_ALTERNATE)`, updates the button and picks the "change_to_alernative_mode" tip. Otherwise it tries to switch to simultaneous, which `updateInterpreterMode` can refuse. The alternate branch already uses a named constant, but the check guarding it relies on a literal that only the comment explains. I'll compare against the simultaneous-mode constant and reword the comment. I need to confirm that this constant's value really is 0, or the toggle will change behaviour.

I could flip the test to "not alternate" instead. I'm not doing that because any other mode value would then land in a different branch. Keeping the same condition, just named, keeps the branches as they are. It's the same kind of cleanup I'm doing in the order list scroll listener, where a literal 0 becomes `RecyclerView.SCROLL_STATE_IDLE`. A test should check two things. From simultaneous, a toggle sets alternate and chooses the alternate tip. From alternate, it still goes down the simultaneous path, including when that switch is refused.